The favorites code in MySQLiteHelper uses local variable names that are hard to read and inconsistent. In getAllFavorite the list is called Favorite_ and each row object is called Fa, and in getFavorite the row object is called FA. These names look like type or constant names and read differently from one method to the next. This is a naming cleanup that goes along with similar tidying elsewhere in the app. The goal is conventional, descriptive lowercase names that are the same across both methods. Behaviour must not change: the same queries, the same column mapping and the same return values.

Both favorite accessors build `favorite` objects from a cursor the same way. Column 0 becomes the id, column 1 the topic id, column 2 the section id, and columns 3 to 6 become title, topic, date and url, with the id columns run through Integer.parseInt. getAllFavorite selects every row from table_favorite and adds each object to a LinkedList. getFavorite reads only the first row if the cursor has any, and otherwise returns an empty `favorite`.

The only problem is the names. `Favorite_`, `Fa` and `FA` are capitalised as if they were classes. They differ between two methods that do the same job, and the trailing underscore says nothing about what the variable holds. Since the class itself is the lowercase `favorite`, `Favorite_` is especially easy to misread as a type. I'll call the list `favorites` and each row object `fav` in both methods, so the two read the same way.

I'm choosing a pure local rename over something larger, like pulling the shared cursor-to-object mapping into a helper, even though that duplication is plain to see. A helper would change the structure, and this pass is meant to be naming only. The other small issues stay as they are: getAllFavorite closes the cursor but not the database, and the helper opens a writable handle just to read. These are locals, so the method signatures, the return types and the public `favorite` API all stay the same. No caller has to change, and that includes show_all.process_ListView, which calls getAllFavorite.

There are no new edge cases, because no logic moves. The empty-cursor path in getFavorite still returns a default object, and getAllFavorite still returns an empty list when there are no rows. The compiler checks the rename: I need to catch every use of each old name, including the add call inside the loop and the `return (FA)` at the end. Existing behaviour tests are what should hold steady. It's worth a look at whether any test covers getAllFavorite on an empty table and getFavorite on a missing id. If not, one is cheap to add, so that these renames and any later refactor of the mapping keep the field-to-column order fixed.